If an edit session on TextFieldState ends with text, selection, marked range and annotations unchanged, the editing flag stays set. The next beginEdit then throws IllegalStateException about concurrent or nested editing. A no-op edit should close its session so that later edits work normally.

In the path that applies an edit, there is an early return when the old value and the new textFieldValue match on text, selection, markedRange and annotations. That return skips updateState, and updateState is the only place setEditing is reset. So a no-op edit leaves the flag true. beginEdit reads setEditing without read observation and checks that it is false, so the next beginEdit fails even though no edit is in progress.

The simplest fix is to clear setEditing in the early-return branch and still skip updateState, so listeners are not notified when nothing has changed. I could route the no-op case through updateState instead, but that would call listeners and break the existing contract. The comment in beginEdit that says the flag is reset only in updateState also needs rewording. A test should open an edit, commit it unchanged, confirm that no listener fires, and confirm that a second beginEdit succeeds. It is probably worth checking whether any other exit path also leaves the flag set.